The Javadoc comments in the Robolectric test classes still start with "Job N" labels, such as "Jobs 13, 14 and 15" or "Job 17:". Those numbers point to a list that a reader of the code cannot see or look up, so they carry no meaning. The comments should say only what each class and test covers, with no job numbers.

Right now FavouritesNotesTest's class Javadoc opens with "Jobs 13, 14 and 15:". Each of its three tests, starListsDayInFavouritesAndUnstarRemovesIt, noteCreatedFromRowIsListedEditedAndDeleted and shareSendsTheDaysTextThroughChooser, has a comment that opens with "Job 13:", "Job 14:" or "Job 15:". AlertsTest and DaysScreensTest use the same prefixes. The numbers point to a list that is not in the code, so they mean nothing to a reader. They can also become wrong when tests are reordered or split. The text after each number already says what the test checks, so the label adds nothing.

I'll delete the "Job N:" and "Jobs ...:" prefixes and capitalise the first word of what remains. The rest of the wording stays the same. I'd rather not replace the numbers with cross-references between tests, because those would go stale in the same way. This edits comments only: no test names, assertions or harness calls change, so the test results should not change. I need to handle every test class that uses this pattern, including ones beyond the three I have in mind, and afterwards search the test tree for any remaining "Job" prefix. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.